Taking a picture through the camera connector blocks the calling thread until the camera reports the shot as finished, with no way in between to react to a dropped connection or to stop waiting. The shooting flow needs to start a command, get control back at once, and then check on it at its own pace.

Right now `execute` builds the command body, posts it to osc/commands/execute, and while the answer's state is "inProgress" it sleeps 500 ms and posts the id to osc/commands/status. That loop is fine for short commands like `camera.delete`, which the delete task probably keeps using through `execute`. The shoot task needs more. It wants to return from `doInBackground` with the first answer. Then it polls on its own timer every second, can cancel through `timerCancel`, and reports a status failure to the thumbnail listener. Adding a second polling loop or a callback parameter inside `execute` would duplicate the body-building, so I'd rather split out the two primitives.

I pull the body construction and execute post into `command(name, parameters)` and the status post into `status(id)`. Both stay public. `execute` keeps its contract but calls them, and parameters stay optional. A test should check that `command` returns a "done" answer as-is, returns an "inProgress" answer without polling, and that `execute` still loops until the state is no longer "inProgress".